The VertxHttpProcessor startup task classes, openSocket among them, are hard to read and review. Locals carry opaque names like instance_0_proxy65 and instance_2_proxy50. The shared array is called state. Literals and constants are wrapped in pointless casts such as (LaunchMode) LaunchMode.NORMAL and ((boolean) false), and Throwable is spelled out in full as java.lang.Throwable. The classes also read Config.HttpConfiguration_2 rather than the plain HttpConfiguration entry. I want these classes to read like ordinary hand-written Java, with meaningful names and no noise. Startup behaviour must not change at all.

Right now openSocket's deploy allocates an Object[6] called state and hands it to deploy_0. There it stores the build-time config and Config.HttpConfiguration_2 in slots 4 and 5 and builds a VertxHttpRecorder from them. It then puts an empty ArrayList in slots 2 and 3. It pulls three values from the context and calls startServer with them, plus LaunchMode.NORMAL and the booleans false, true and false. Everything sits inside a try that catches java.lang.Throwable and passes it to rethrow$, a generic sneaky-throw helper. The code works. The trouble is that nothing in it tells a reader what proxykey65 or proxykey50 actually is.

I'll rename the array to slots in both deploy and deploy_0. Each context value will be named by the role it plays in startServer: vertx for proxykey65, shutdownContext for the ShutdownContext key, and eventLoopCount for proxykey50. The redundant (Object) casts on getValue go away. So do the casts on the enum and the boolean literals, since none of them changes overload resolution or values. The catch becomes Throwable t, and the helper becomes rethrow, typed with plain Throwable and RuntimeException. The context key strings and the slot indices stay exactly as they are, because other startup tasks depend on those keys. The sibling finalizeRouter, initializeRouter and preinitializeRouter classes get the same treatment so that all of them stay consistent.

I'm deliberately keeping the slots array and the casts on Supplier, ShutdownContext and List. Collapsing the slots into locals would be a larger structural change than this cleanup needs. The Config.HttpConfiguration_2 reference becomes Config.HttpConfiguration. That only compiles if Config exposes a field under that name with the same HttpConfiguration value, so Config still needs a look. If it does not, the field there has to change too.

The edge case that matters is exception handling. rethrow must keep throwing the original throwable unchecked, so a failing startServer surfaces the same exception type as before. A test should boot an application with HTTP enabled and check that the server starts on the configured port. It should also check that a startup failure still propagates as the original exception rather than a wrapped one.